The invoices-with-reference screen needs a keyword search over invoices and invoice cancellations. Today the keyword search is hard-wired to sale bills (sales, returns, cancellations and so on), so it cannot be reused there. Existing sale searches must keep working exactly as before.

Right now KeywordPagerFactory builds its PagingSource from a fixed set of bill types, starting with BillType.Sale, SaleReturn and SaleCancellation, and searches the repository's data source by keyword within that set. The new invoices-with-reference view model wants the same paged keyword search, but over BillType.Invoice and InvoiceCancellation. Nothing about the query is sale-specific except that hard-coded set. Copying the factory for invoices would duplicate the paging and query logic, so I'd rather keep one factory.

I'll add an optional constructor parameter for the bill types that defaults to null. When it is null, the factory falls back to the current sale set. That way every existing caller, which names only repository and keyword, behaves the same without edits. An empty set passed in is taken as given, not as a request for the default. A test should check that a sale keyword search still returns only sale-type bills, and that passing the invoice types returns invoices and invoice cancellations but no sales.